Two things on the route screen do not hold up in real use. When a step is shown, the map does not reliably put that step in the middle of the view. This happens both on the first step and after the route moves to another floor's map. The user then has to pan to find where they are. Separately, the send-feedback button has to be reachable by an actual finger tap where it sits on screen. A click that only works programmatically is not enough. The route tests should check both of these the way a user experiences them.

The route test currently checks each step's texts, floor label and direction icon. It never asks where the map image sits inside the photo view. The route screen probably draws the current step at the middle of the route's bitmap. If so, the map view's image matrix has to map that bitmap's midpoint to the view's centre, and nothing pins that down today. The feedback checks use tap(R.id.send_feedback_button). That helper probably fires the click handler directly, so it would pass even if the button were laid out partly or wholly off the window. A user could not press it in that case.

For centring, the shared base test class is getting a helper, assertMiddleAtCentre. It takes the drawable's intrinsic width and height, halves them, pushes that point through getImageMatrix(), and compares the result with the view's half width and half height within one pixel. I call it on photo_view right after the first step's icon is confirmed. I call it again after the route crosses to floor 2, placed after the await on "Floor 2" and the check that /maps/floor-2.png was requested. This checks the freshly loaded floor map rather than the old one. The one-pixel tolerance leaves room for float rounding in the matrix without hiding a real offset.

For the button, I prefer a real touch over a stronger click check. A local tapOnScreen helper finds the view and the window's decor view. It reads the view's location in the window and asserts that its left edge is at or past zero and its right edge fits within the window width. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view and settles for 400 ms, as the existing tap does. Going through dispatchTouchEvent means normal hit-testing decides who gets the touch. A button covered or pushed aside by something else would fail, not just one outside the bounds. Checking only the horizontal bounds fits what I expect to break, which is a row too wide for the window. A vertical miss would still show up because the dispatched touch would not reach the button.

Both feedback taps switch to the new helper. One is the tap that raises the "Problem Sending Email" dialog with no mail app installed. The other is the tap after mail.app is installed, which must start the send intent with the four-star text. The assertions after each tap stay the same, so the flow is still covered and the touch path is tested on top.

The production side still needs a look. The route activity's map setup probably has to centre its matrix once the bitmap is set, again on each floor change, and its layout has to keep the feedback button inside the window. The navigate test also opens the route screen and taps its buttons through a view-based tap, so the two tests should agree.